On the set-user-label screen, tapping the confirm button with no labels chosen is rejected only when the label list loads. If loading fails, an empty label string is saved. At least one label should always be required, so an empty selection can never be submitted.

In the tv_right click handler, the check that chosenLabels has at least one entry sits inside the branch where loadLabelsIfNeeded() returns true. When it returns false, the handler skips the check entirely. It then joins chosenLabels with "|" and goes on to save the result, which may be an empty string. The comment there even describes this fallback, but it is the wrong behaviour: a failed load should not let an empty selection through.

I am folding both conditions into one guard. If the load fails or fewer than one label is chosen, the handler shows the existing "标签选择不少于1个" toast and returns. I considered a separate message for the load failure, but reusing the current toast keeps the change small. The join and save after the guard stay the same. A test should cover three cases: load failure with a selection blocks, load success with an empty selection blocks, and load success with one label proceeds to the join.